DelegatingTransform still refers to the old layout types: LayoutEdge and LayoutNode from app.graph.layout, and LayoutGraph from that same package. The TransformListener interface it implements now works in app.graph.Edge, app.graph.Node and app.layout.LayoutGraph. The class has to match that interface again so it compiles and can carry an edited item across to a transformed copy.

DelegatingTransform is the listener EditorHost.wrap hands out. It forwards each TransformListener call to a delegate, and its mergeValue and resolve signatures are still written in LayoutEdge and LayoutNode. The interface now declares Edge mergeValue(LayoutGraph, Node, Node, Edge) and Node resolve(LayoutGraph, Node), with LayoutGraph coming from app.layout. So the @Override methods here no longer override anything, and the class no longer satisfies the interface. The fix is mechanical: swap the imports to app.graph.Edge, app.graph.Node and app.layout.LayoutGraph, and retype the two signatures. The bodies stay plain delegation.

I keep the class a pure forwarder and do not reshape it. The other methods (getSource, copyState, copyMappings) sit outside the hunks I am editing. I should check that copyMappings still calls EditorHost.copyMappings and uses the new LayoutGraph. A test should wrap a delegate and check that getSource, mergeValue, copyState and resolve pass through unchanged. It should also check that copyMappings moves the active item to its mapped copy and leaves an unmapped item where it is.